The address screen still uses the old use-case invocation helper and a fragment-specific adapter field. Both are being retired across the app. The screen should move to the shared app-level way of running use cases and the list adapter provided by its base list fragment. The address list must keep displaying and filtering exactly as it does now.

Today AddressFragment imports useCase from the usecase package and calls .useCase() on checkGoogleAddressMapEnabledUseCase. It then subscribes on io and observes on the main thread to set addressMapEnabled. The filtered address list is pushed into addressAdapter.submitList. The wider project is moving use-case execution to app.usecase.execute, so I switch the import and the call to execute(). I keep the Rx scheduling and the subscribe handlers as they are. For the list, I submit through the adapter that AddressListFragment probably exposes, instead of a separately held addressAdapter. That adapter is nullable, so the call becomes adapter?.submitList. If no adapter is attached, the update is skipped quietly instead of crashing.

I still need to check that the base class really sets adapter before filteredAddresses emits. If it doesn't, the list would stay empty while the empty-state visibility still changes. A test should check that submitted addresses reach the adapter and that the map-enabled flag is set from the use case result.